The weight screen's data-change observer implements a lifecycle interface type named `t` and overrides a method `a`, and it compares weight entries through `c()` and `d()`. All of these names are unclear. It should implement the standard `androidx.lifecycle.Observer` with `onChanged`, like the other observers now do, and read the entry's timestamp and weight by name. That makes the redraw rule readable without changing when the screen redraws.

Today DataChangeObserver implements `androidx.lifecycle.t<WeightEntry2>` and overrides `a`. It sets `redraw` in two cases. The first is when the new plan is non-null and `owner.weightPlanList` is still null. The second is when the new plan is non-null and both `c()` and `d()` differ from the stored entry's values. A null plan never redraws. The sibling observers across the fragments are moving to `Observer` and `onChanged`, so this one should follow. The comment and the comparisons should then speak of timestamp and weight rather than `c()` and `d()`.

I keep the boolean structure exactly as it is and only swap the interface, the method name and the accessors. Whether "both differ" is the right rule is a separate question I don't settle here. WeightEntry2 has to expose `getTimestamp()` and `getWeight()`. I still need to confirm that `c()` really is the timestamp and `d()` the weight, and that the registration site accepts an `Observer`.

A test should pin down four cases:
- The first non-null entry redraws.
- A null entry does not redraw.
- A change in only one of timestamp or weight does not redraw.
- A change in both does redraw.